On the home screen, the services a retailer is entitled to beyond the usual tiles (bill payment, bill payment through the BBPS payment gateway, education fees) never appear, even when the retailer's rights include them. The wallet card offers nothing for a retailer who has no top-up request rights, so card payout is unreachable from it. Retailers need these tiles on the home screen. A bill payment tile should lead to the bill categories and on to each biller's form. The gateway tile should lead to the same flow paid through the gateway, and the wallet card should offer card payout.

The service-layout part of HomeFragment builds cards only from the lists it already knows about. Travels and money transfer are shown or hidden, and AppState.recentList feeds the banking card. Nothing reads AppState.planList, so the entries for the other services are never displayed. The fund card has a similar gap. It gets its top-up request and top-up receive list entries only when AppState.retryCount is below AppState.pageIndex. Otherwise nothing is added, and the existing comment says so: the card stays visible only if entries are already there. On the click side, the menu key handler has no branch for the billpayment or bbps_pg labels, so even a rendered tile would do nothing.

I will give the other services their own card. When planList is non-empty, cv_billpayment becomes visible and rv_billpayment gets an AdapterHomeTopIcon tagged "BILLPAYMENT", using the same MenuClickListener as the other cards. The layout manager is the three-column grid class already in use here, whose name is unclear. I considered folding these items into an existing card such as utility, but the rights treat them as a separate group, and a separate card keeps each group's visibility independent. In the fund card, an else branch adds a wallet entry labelled payout when the retailer lacks top-up rights. Per the comment, AdapterComplaint opens CreditCardActivity for that entry. The card's empty check stays as it is. It still hides the card only when the list is empty, and now that is never true.

For the clicks, billpayment opens Utility_operator. bbps_pg opens UtilityMenuActivity with isPg set to true, so the gateway flow reuses the utility menu instead of getting a screen of its own. That only works if other places carry the flag along. UtilityMenuActivity currently wires its tiles to a no-op listener, so it needs to start OperatorGrid with the TAG and isPg. OprGridViewAdapter treats isSelect as selection mode and calls listener.onSelect even when no listener was given. It has to fall through to the tag branches when the listener is null, so that isSelect reaches the detail screen as the isPg extra. The offline bill payment tag needs a branch there too. The service-id map in BasePage also needs a bbps_pg entry, probably sharing offline bill payment's id.

A test should check that the bill payment tile lists categories whose billers' forms open with fields. It should also check that a biller with no fetch, such as the education fees biller, lets the amount be typed and pays from the balance. Finally, it should check that an empty required field is reported and no money moves.